The sword flex pose test's last check is wrong. After a flex stops, the test asserts that the render state's right-hand item is empty. That asserts something the mixin was never meant to promise, and it ties the test to whatever vanilla extraction happened to leave there. The test should only check that a stopped flex leaves the state unmarked.

In SwordFlexPoseTest the final block stops Alex's flex with RemoteFlexManager.stop. It then re-extracts a HumanoidRenderState, runs spraymod$prepareFlexRenderState on it, and asserts two things. First, ThirdPersonFlexState.isFlexState returns false. Second, rightHandItemStack equals ItemStack.EMPTY. The comment says the arm is left "as vanilla set it". But the empty-stack check only holds if vanilla extraction produces an empty right hand for this entity in this setup. That is a fact about the test world, not about the mixin. If Alex's held item or the extraction path changes, the assertion breaks even though the flex code is fine.

I'll drop the rightHandItemStack check and its ItemStack import, and shorten the comment so it only claims the state is unmarked. The contract worth pinning is that a stopped flex doesn't tag the state. The earlier flip and caught matrix assertions still cover the active pose. Remote state timeouts and clamps probably belong in a separate RemoteFlexState test rather than here.